The player screen has no way to ask for its up-next list to be rebuilt. Today the list only updates when the player's view model decides to refresh it. We need a refresh action the UI can bind and fire, so the upcoming tracks can be brought back in line with the current session's state on demand. It must run in the player's view model scope.

BoundActionReference dispatches on an opCode. Case 0 launches the media view model's reload in its scope, and cases 2 onward cover player, wave, search, sync and other actions. Nothing handles 1, so a reference built with opCode 1 would fall to the default branch, which treats the receiver as a playlist and loads its next page. That is wrong for a WaveViewModel receiver. Meanwhile WaveViewModel already has refreshQueue, which rebuilds the up-next list from the session's current track and the queue entries after it. But it is private and a suspend function, so a plain bound action returning Unit cannot call it directly.

I'll give case 1 the same shape as case 0. It casts the receiver to WaveViewModel and launches through lz1.P on ja9.a(instance), the view model's scope. The launched block is a new kind 25 in SuspendBlock2. That kind calls refreshQueue, returns the suspended marker when the call suspends, and checks the result on resume. Reusing SuspendBlock2 keeps this in line with how other scoped work is dispatched, rather than adding a one-off lambda class. Because the work runs in the view model's scope, it is cancelled with the view model.

refreshQueue has to lose its private modifier. I also need to update the header comment so kind 1 is listed as used. Its closing pointer to UncalledBoundActionKinds probably needs revisiting alongside, so I'll drop it here. A test should pin down two things: firing opCode 1 on a WaveViewModel rebuilds the up-next list from the session state, and it never reaches the playlist's next-page path.